The image-loading code in this item delegate is written as an unreadable chain of single-letter calls and opaque class names. It should say plainly what it does: load the URL, center-crop with a radius-4 corner, show imgdefault on load or error, and fade in. Today nobody can safely review or change it.

Right now `loadImage` calls a static entry point `c.c.a.n.c(context)` and then a series of one-letter methods. It passes an array of `e_2` transformations holding an `f_2` and a `FixedRadiusTransformation(context, 4)`, then `.c(R.drawable.imgdefault)`, `.e(R.drawable.imgdefault)`, a bare `.c()`, and `.a(imageView)`. Those names hide intent, and `.c` even means two different things depending on whether it takes an argument. The same pattern repeats in the sibling delegates, so I'm rewriting all of them the same way, not wrapping this one in a helper. That keeps each call site readable where it sits.

The mapping has to keep behaviour the same. The builder becomes `Glide.with(context).load(imageUrl)`, and `f_2` becomes `CenterCrop`, listed before the radius transform so cropping still happens first. `.c(int)` becomes `placeholder`, `.e(int)` becomes `error`, the argument-less `.c()` becomes `crossFade`, and `.a(view)` becomes `into`. I need to watch for a different no-arg call, like `.f()` in the invitation screen, which is `dontAnimate` there, not a fade. A check should confirm the rows still show the default drawable while loading and after a failure, and still show cropped, rounded images that fade in.